Two problems in the VLC video player composable. When it is used without a playerState, every playback error schedules another stop-and-replay, so retries never stop. When a URL loads, playback starts on its own even if the caller has it paused. Errors should get at most three retries in every case, and a newly loaded media should respect the caller's play/pause state.

Right now the load path calls mediaPlayer.play() right after releasing the local media, whatever isPlaying says. A load that happens while the caller wants the player paused therefore starts playback. I'll guard that call with isPlaying. The resume-position logic after it stays as it is. One edge case remains for me to check: the seek is applied half a second after play(), and that still runs when playback is paused. Whether VLC accepts a seek before play is probably worth looking at, but I won't change it now. The retry logic in the EncounteredError handler reads playerState?.retryCount ?: 0 and writes back only through playerState. With a null playerState the count is always zero, so every error posts another delayed stop and replay.

I'll add a remembered mutableStateOf counter local to the composable. It is the fallback when playerState is absent, and it is updated next to playerState.retryCount on each retry. The alternative is to always create a playerState internally, but that would change the public contract. A local counter is smaller. The counter also has to reset to 0 on a successful load, as playerState.retryCount does, so the three-retry budget works the same either way. Tests should cover two cases. First, with no playerState and repeated errors, at most three retries are scheduled. Second, loading a URL while isPlaying is false does not start playback.